The graph node class used by the dependency resolver is called `Node2`. The name says nothing about what the class is, and the trailing digit makes readers think there is a `Node1` or an older variant somewhere. This class is the dependency graph node. It holds a key, the ordered dependencies with the primary first, the unordered dependents, a sticky flag and an order. I want it renamed to something that says that, with every use updated to match. Behaviour must not change: same ordering, same resolution, same assertions.

Today `DependencyResolver` declares its graph nodes as `Node2`. It creates them lazily in `getNode`, and in many places it casts raw `Object`s from untyped collections back to `Node2`. That happens while iterating `node.dependents` and `node.dependencies`, when reading the head of `ready`, and in `keysOf`. The class is package-private and holds `key`, `dependencies`, `dependents`, `primaryKey`, `sticky` and `order`. Its own doc comment already calls it a graph node with ordered dependencies and unordered dependents. The name is the only thing that fails to say so.

I'm choosing `DependencyNode` because it matches the class's role and the resolver's name. A more generic `GraphNode` is also suggested, by `GraphNodeOrderComparator`. I could instead leave `Node2` and lean on its doc comment, but the trailing digit keeps suggesting another variant exists. That would also leave the misleading name in every cast. Nesting the class inside `DependencyResolver` is another option. I'm not doing it, because `GraphNodeOrderComparator` and probably `DependencyResolver2` touch these nodes. A nested class would widen the change beyond a rename.

This has to be a pure rename. The collections are raw types and every read of a node goes through an explicit cast. If any cast is missed, the compiler still accepts it only if the old name still resolves, and it won't once the class is renamed. So the compiler will catch missed references in Java sources. It will not catch string references. I still need to search for `Node2` in reflection, serialization or configuration, though probably there are none for a package-private class. Behaviour stays identical. The `checkState` on dependent order, the sticky versus non-sticky branches, the primary-key reassignment and the draining loop over `ready` all keep their logic. Only the declared types and casts change.

Other places must change together. The class declaration and its constructor, and `GraphNodeOrderComparator`'s `compareItems` signature and its casts in `compare`. `DependencyResolver2.insertInto` receives these nodes in lists. Because its parameters are raw `List`s it may not name the class, but I still need to check it. Any tests constructing `Node2` directly need updating as well.

For tests, the existing resolver tests should pass unchanged, and that is the real check. Useful cases to keep are these. A non-sticky key with more than one dependency must still fail the precondition. A sticky node must be inserted into `ready` by `order`. A node whose dependencies are still unresolved must block the head of `ready` and everything behind it. Removing a non-sticky node must hand its dependents to its dependencies, with the primary key carried over. `isEmpty`-style completion must still report true once all nodes drain.